ReduceHandler now takes a third type argument for the action type, and handlers that still pass only two (action, GlobalState) no longer compile. Update the DelegateCallEffectHandler for SimulatorCommand.UpdateSimulatedSyncBehavior so it declares ReduxAction as its action type and the build passes again.

DelegateCallEffectHandler implements ReduceHandler with only two type arguments: SimulatorCommand.UpdateSimulatedSyncBehavior and GlobalState. Its reduce ignores both the action and the state and calls simulator.briteNoMiddleware.clearUserSession(). ReduceHandler has probably gained a third type parameter for the base action type the handler works with, so this declaration is now the wrong shape. The sibling handlers in app.effects2 and app.effects3 all take the same route: they import redux.ReduxAction and pass it as the third argument. I follow that pattern instead of inventing a narrower action type per handler, so every handler resolves to the same base action type.

The class's own unused generic parameters InputState, State and Action stay as they are. The reduce signature and body stay unchanged. It is probably worth confirming whether ReduceHandler now declares any extra member that would need overriding. No behavioural test is needed. Compiling the module is the real check, and an existing test that dispatches UpdateSimulatedSyncBehavior and expects clearUserSession to be called should keep passing.